The withdrawal screen breaks in two cases. When the wallet's usable balance has cents, such as 50.50, the balance check fails instead of comparing the entered amount against the real balance. When the withdraw request itself fails on the server, nothing is shown to the user and they are left guessing. The wanted behaviour is that amounts above a fractional balance are rejected with the usual "too large" toast. A failed withdrawal should show the server error message and keep the screen open.

In WithDrawActivity the pre-submit check converts drawModel.usableAmount with Integer.valueOf, while the entered amount is read as a long. A balance string like "50.5" is not an integer, so the parse throws, and the user never gets the comparison. Parsing the balance with Double.valueOf and comparing the long amount against a double keeps the existing order of checks, with the balance check still running first. It also means 51 against 50.5 is rejected with toast_withdraw_error_tips1, and 50 is allowed. I could round or truncate the balance, but truncating would wrongly allow or block edge amounts, so I keep the real value. In the WITHDRAW failure branch, the code hides the loading view and calls ErrorUtils.VolleyError(error), then discards what it returns. Judging by how it is called, that is probably the user-facing message, so I show it through toast.show.

The test in MeTest signs in and sets usableAmount to 50.5 with a wx account. It waits until etRemaining reads "50.50元", then enters 51 and expects "提现金额不能大于可用余额". Next it routes v1/member/withdraw_cash to a Handler that throws. It enters 50 and waits for "服务器异常" as the latest toast, then asserts the activity is not finishing. A finally block re-registers MeApi on the server so the broken route does not leak into later tests. This needs the Handler and Req stub imports.